Several classes have moved to new packages. AttachViewId now lives in the cyvorio framework, DataResponse moved into the framework's data package, UIUtils moved to cyvorio base utils, and BasePlayFragment lost its fragment subpackage. This file still imports the old locations, so it no longer compiles. Its imports need to follow the classes.

The file currently imports AttachViewId from com.solsabex.framework.annotation and DataResponse from com.solsabex.framework.network. It imports UIUtils from com.solsabex.framework.utils and BasePlayFragment from com.cyvorio.rc.modules.playnative.base.fragment. Those classes have been relocated, so the imports break the build. The many sibling files get the same AttachViewId and DataResponse import swaps, which tells me this is a package reorganisation and not a behaviour change. The fix is just to repoint the imports. The class bodies keep the same simple names, so nothing else needs touching. I'm not adding shims or type aliases in the old packages, because every caller is being updated directly.

RequestBuilder stays in com.solsabex.framework.network, and ImageFetcher and RoundDisplayTarget keep their imports here. I only move what was relocated. UIUtils and BasePlayFragment moved too, so other files that import them probably need a look. No behavioural test applies. A clean compile of the module is the check that matters.